Several classes use placeholder local names like `str` and `z` that say nothing about what the value holds. This makes the resize-URL and equality logic in CustomImageSizeModel harder to read and review. Give these locals descriptive names without changing any behavior.

In CustomImageSizeModel, the method that ends with the "after requestCustomSizeUrl" log copies `resizedUrl` into a local called `str`, calls `BlockTracer2.end(31789)` and returns that local. In `equals`, the branch where this model's original URL is null stores whether the other model's `originalUrl` is also null in a boolean `z`, ends the tracer 31790 and returns it. Neither name tells a reader what the value means. I'll rename them to `url` and `bothNull`. The second name fits the existing comment saying that two models with null original URLs are equal.

I'm keeping the temporaries rather than returning `resizedUrl` directly. This keeps the tracer-end-before-return order exactly as it is and keeps the change a pure rename. The same cleanup is happening in sibling classes: dispatch URLs, cached IP and search keywords. Each rename needs every use updated, including captures inside the click listeners, or the code won't compile. No new tests are needed. The existing equals/hashCode and resize tests should pass unchanged.